Every Robolectric activity test (redeem, alarm, note, chart, medal) keeps its own private copy of the same helpers: one that starts the local backend server and waits while another run holds its port, one that collects all TextView texts under a view, and in the chart test one that finds the first list. These copies should be shared so that changes only need to be made once.

Today RedeemActivityTest defines a private startServer that builds a BackendServer and starts it on BackendServer.DEFAULT_PORT. On a BindException it sleeps 500 ms and retries, and gives up and rethrows after 300,000 ms. It also defines a private texts that walks a view tree: a TextView contributes its text, a ViewGroup recurses through its children, anything else yields nothing. The other activity tests carry copies of these, and ChartActivityTest also has a findList. The tests already call Backend.await, so Backend is the obvious home for the helpers. Moving them there beats a shared base class because the tests already depend on that object rather than on inheritance.

The helpers must keep the same behaviour when they move: the same port, the same 300-second wait with 500 ms sleeps, and the same traversal order, so the assertions stay unchanged. Every call site needs the Backend prefix, including the @Before setup and the RedeemSuccessActivity text check. The View, TextView and ViewGroup imports may become unused here and probably need tidying. Backend's new members should probably get a look in the unseen files. No new test is needed; the existing activity tests passing shows the move worked.